HomeViewModel has a few spots that are harder to read than they need to be. The refresh path copies viewModelScope into a throwaway local, and the VPN-apply method takes a one-letter parameter named b. The behaviour should stay exactly the same.

In the refresh method, three guards return early: if refreshJob is active, if serialJob is active, or if the UI state is loading. Otherwise the method launches VersionCheckCoroutine on viewModelScope with errorHandler. The local named scope adds nothing, so I launch on viewModelScope directly. In applyVpnChange, the parameter b and the local proc hide their meaning. The doc comment already says a null value means no change and only logging happens. So I rename b to enabled and proc to processState. The AppLog.debug() call and the null check before vpnManager.applyVpnState stay as they are.

Callers in Kotlin that pass this argument by name (b =) would stop compiling. I need to look at the call sites, probably the settings screen's VPN switch handler, and update them. This is a pure refactor, so I am not adding new tests. Existing tests for refresh and VPN apply should still pass, including the case where null does not reach vpnManager.